The stair side-view dimension labels take their placement from the chart metrics, but the names they use do not say which value is vertical and which is horizontal. One accessor stands for the riser height and another for the tread going, and the chart layout elsewhere now speaks of riser height directly. Every label in the side view should be placed by riser height vertically and by step going horizontally, and the comments should say the same. Then this view agrees with the rest of the stair drawing, and anyone reading or changing it can tell each axis apart.

Today every vertical offset by a step in this class goes through metrics.stepSize(). That covers baseY, which is 3 or 4 of them depending on isCompact(), and the posY of the gap, top, bottom, right, left, diagonal, slope, mirrored, width, double, offset, span and end labels. Every horizontal offset by a step goes through metrics.stepWidth(). That covers the x shifts in drawGapLabel, drawRightLabel, drawMirroredLabel, drawEndLabel and the span passed to drawSlopeLabel. So the code reads as if "step size" were a height. The chart layout code now takes riserHeight() from its config for the same 3-or-4 baseY rule and the one-riser header offset. I want this class to use the same vocabulary: riserHeight() for everything vertical, and stepSize() for the horizontal going that used to be stepWidth().

The real hazard here is not the renaming itself. It is that stepSize() keeps existing but moves to the other axis. A mechanical rename of stepWidth to stepSize alone would turn every former vertical use into a horizontal one and shift labels silently. So I swap both at once in each method. Every old stepSize() becomes riserHeight(), and every old stepWidth() becomes stepSize(). I check each call site to make sure none is left on the old meaning. Offsets built from other metrics stay untouched: margin, labelGap, topOffset, lineOffset, maxX, sideX, sideOffset and dp(). The same goes for the painter arguments and mask values such as 24 and 16.

A few spots need extra care. The baseY comment describes 3 or 4 units fixed at construction, so it should say riser heights. drawTopLabel relies on an identity: the start shifted by topOffset plus a length cut by topOffset lands exactly on baseY. Both the posY term and the length argument must use the same riser value, or the label stops short of baseY or overshoots it. The comment's arithmetic should use "riser" too. drawRightLabel, drawLeftLabel and drawDiagonalLabel pass the step value as the arrow length, so that length has to become riserHeight() as well. A horizontal going there would draw a wrong-length dimension line. In drawEndLabel, the note that it uses a single step width where drawRightLabel uses two should now say a single going.

I keep the existing behaviour that is outside this scope. That includes the angleOffset pull-back in drawGapLabel when offsetValue is not positive, and the 1.6 factor in drawLeftLabel. drawMirroredLabel still calls drawGapLabel afterward and so leaves the painter at the gap label's position. The labelOffset of 7 with the extra gap setting also stays as it is. None of that depends on which axis name is used.

Other places probably still call stepWidth() or use stepSize() as a height, such as StairDimensions, which the comments here compare against. They will need the same pass, and someone needs to check whether stepWidth() is still provided at all. The wider set of changes also touches radians handling in the axis layout and cut-length labels in the dimension painter. Those are separate and do not change how this class positions text.

A test should fix the two axes with distinct riser and going values, so that a swap cannot pass unnoticed. It should check that baseY equals three risers when compact and four otherwise. It should check that after drawTopLabel the painter's posY plus the drawn length equals baseY. drawRightLabel should place x at two goings minus angleOffset and y at baseY minus three risers. drawEndLabel should use one going. drawSlopeLabel should span one going.